Our view binding classes look up child views through a project helper, ViewFinder.findChild, instead of the standard AndroidX view binding lookup. Other binding classes use other helpers with unclear names. The bindings should use the library's own lookup, so they read and behave like standard generated bindings.

Right now ArticleCopyLayoutBinding's bind method finds content, dialog_back and select_all with ViewFinder.findChild(id, rootView), imported from a views package. It casts each result and breaks out of the missingId block when one is null. Other bindings do the same job through ScreenComposablesKt.findViewInGroupChildren or e_2.w, and a few implement an interface named a_2 in place of ViewBinding. This file already implements androidx ViewBinding. The lookup that belongs with it is ViewBindings.findChildViewById(rootView, id), so I am switching to that. I am not adding yet another local helper.

The argument order flips: the root comes first and the id second. I need to watch that in every call. The null checks and the missingId flow stay as they are, so a missing view still ends up on the same error path. Each call should do what the helper did, probably a search of the root's descendants by id, but I still need to confirm the old helper's exact behaviour. Once every caller is moved over, ViewFinder may have no users left and should get a check. A bind test on the inflated layout should return non-null fields. A test with a root missing select_all should hit the error path.